When the Play Store is missing or is not the official version, the in-app review request fails with an exception type whose meaning is unclear. Callers can't tell it apart from other failures. It should fail with a recognisable review error that says the Play Store was not found.

In SetNavReviewClickListener, the branch that finds the Play Store app is not installed or not official logs through PlayCore. It then returns a task already failed with `new a9.a_2()`. What that type carries is unclear, so anything handling the task has no clean way to learn why the review flow never started. The Play Core library has its own `ReviewException`, which takes a `ReviewErrorCode`. `PLAY_STORE_NOT_FOUND` matches what this branch has already decided, so I'll fail the task with that. I'll leave the log message and the `Tasks.forException` shape as they are.

The other branch goes through `TaskCompletionSource` and the service connection, and I'm not changing it. Any failure handler that checks the exception's type or error code still needs a look, so it reacts to the new code. A test should cover the case where the Play Store is missing. The returned task should fail with a `ReviewException` whose error code is `PLAY_STORE_NOT_FOUND`.